The shared static fields on GameEngine are being renamed across the project: the screen Graphics handle is now `graphics`, and the four-int viewport array is now `pathIndices`. ListView still refers to the old names, `screenGraphics` and `viewport`, so it no longer builds against the engine. ListView needs to use the current names while behaving exactly as before. The scroll indicator must draw and restore its clip the same way, and drag and paging scrolling must use the same top and height bounds. Nothing visible to players should change.

ListView reaches into GameEngine in two places. drawIndicator reads the engine's current clip rectangle through getClipX, getClipY, getClipWidth and getClipHeight on the shared Graphics. It narrows the clip to a 7-pixel-wide strip at x, y for the given height. It sets the background colour, fills the strip, sets the indicator colour and fills the thumb, then restores the saved clip. The colour and clip calls go through the engine's Graphics, but the fills go through the `g` parameter. handleDrag computes `fy` from `viewport[1]` and compares it against `viewport[1] + viewport[3]`, so index 1 acts as the visible top and index 3 as the visible height. It uses these values both for single-column paging and for the per-row nudge that adjusts offsetY.

The engine's field names are changing project-wide. Other classes are moving to the new names in the same way, for example SoundRegistry to `animFrames` and the audio players to `streamCursor`. ListView still uses `screenGraphics` and `viewport`, which will no longer resolve. The fix is a reference update only. Every use of the Graphics field becomes `GameEngine.graphics`, and every viewport access becomes `GameEngine.pathIndices` at the same indices. The name `pathIndices` is unclear for what reads as a viewport rectangle, but I'm matching the engine and not picking my own name here.

I considered two alternatives. One is a local alias or accessor in ListView so it keeps its old names. The other is routing everything through the `g` parameter, since drawIndicator already receives one. Either would change ListView's structure or behaviour, and both are outside a rename. In particular, switching the colour and clip calls to `g` could change which Graphics gets coloured and clipped, so I leave the current split between `g` and the engine handle as it is. The expressions and the index positions 1 and 3 also stay as they are, including the thumb arithmetic and the `- -page` term.

Before finishing, I still need to check the engine itself. `graphics` must be the same Graphics object that `screenGraphics` was, and `pathIndices` must hold the same x, y, width and height layout, with top at index 1 and height at index 3. If either changed meaning along with its name, handleDrag's comparisons would silently shift. I also need to find any other ListView methods, or other callers of these engine fields, that still use the old names.

Compilation is the main check. Beyond that, a test should pin down that drawIndicator leaves the engine's clip rectangle exactly as it found it. It should also check the thumb position from the existing comment: offsetY -150, height 60 and content height 300 should place the thumb at y+1+30. For handleDrag, it should set a known viewport array and confirm that offsetY changes at the same row thresholds as before, both when paging off the bottom of a single-column list and when nudging by one cellHeight.